The SS-delivery order detail view model no longer fits the rest of its page. It builds its rows with the old dialog row type and field names, reads the order through names the order summary does not use, and leans on helpers and an oddly named key class that are out of step with the current code. The page's view holders also expect state the view model lacks: expand and toggle flags, a coupon list, loading and selection state. The view model should compile against today's types and give the screen everything it reads, with row content and click behaviour unchanged.

Today the view model builds its detail rows as DialogConfig values with title, value, second, onClick, description and showChevron. It reads the order through orderSummary.valueOf().orderInfo and uses free helpers (getString, getFormattedString, launchJob) plus a class with the unclear name KClassImpl$Data$simpleName$2 whose onTransact() hands out the keys for CallDispatcher.dispatch. The middle-row view holder now casts to IDialogConfig and reads description, message, hideStr and emphasize. The bottom view holder reads vm.isExpanded, vm.isToggleSelected and vm.couponList, and reaches the order as summary.info. None of those exist on the view model, so the page cannot be assembled as it stands.

I keep the structure of buildItems and only remap the names. Title becomes description, value becomes message, second becomes hideStr, onClick becomes buttonFunc, and the old description becomes buttonText. showChevron = true on the info row maps to emphasize = true, which the middle view holder probably renders as a bold second line. That is a change in meaning I should confirm against the design. The row list becomes List<Any>, since an IDialogConfig is not a TypedValue2. Strings go through AppUtils.getString and AppUtils.getFormattedString. Coroutines use viewModelScope.launch. The dispatch keys come from DispatchKeys.next(), and the call order and the two integer constants stay exactly as they are. The cast gains a star projection, DataFlow<*>. I prefer this narrow remapping over a rewrite of the click flow, because the ordering comments encode behaviour I must not lose. The orderId is captured at click time, and no second request starts while one is refreshing.

On the summary side, OrderSummary2 now offers info, and its OrderInfo gains properties such as isProcessed, itemCount, isCancellable and type(). type() always returns OrderOptions.OrderType.DIRECT_ORDER, so in the read-only branch the condition amounts to price > 0 or an empty memo. copyOrderSummary moves from OrderSummary2.copyOf to the data class copy(), still carrying meta across. Both reads use value!!, so a null summary throws, which is worth a look at the call sites. The remote channel dependency becomes SsdOrderDetailRepository. StateHolder now comes from SomeMainViewModel, and infoText is written through update(memo), while subtitle and summaryText keep direct value assignment. That asymmetry needs checking against each holder's type.

For the view holders I add the expand flags, the description-expanded flag, the toggle flag and the rows hidden behind the expand. I also add a loading flag that starts true and a selection flag for the cart button. The coupon list stays empty because nothing fills it, so the coupon area always shows its empty view. isGlobal reads AppSettings.isGlobal() to pick the overseas address search. resultHolders becomes a list of IDialogConfig. The reset override that cleared badgeCounter goes away, and I need to confirm the badge is still reset wherever it should be.

Edge cases stay as they are. An itemCount of exactly 1 shows trackingInfo alone, and 3 appends the formatted line with 2. Below 2 the click publishes singleItemMessage instead of requesting. Outside read-only mode, an empty memo still routes reason, even an empty one, to subtitle. buttonText is empty when the order is not cancellable.

A test should pin the row order, wait term first and then processing status, plus the message chosen from isProcessed and isCompleted and the hideStr formatting for several item counts. It should also check that a click while refreshing only toasts and never dispatches, that copyOrderSummary returns a new instance with meta preserved, and the three memo and reason branches of the info row.